In the available-bookings list, the rows' mode follows whether voting is active. It should instead follow whether the parent is listing every resource. Today, searching for a free slot can show the wrong row style. A user needs to see the hours they searched (for example "…, 09:00 - …"), not a count of dates.

The refresh code in AvailableListBookingsFragment builds a new AvailableListBookingAdapter on every refresh. Its fourth argument is read from the parent fragment's votingActive, and the old comment admits it ignores this fragment's own isVotingActive. But in the adapter that argument probably switches on the "repeat" rows, where each resource shows how many of the searched dates it is free on. That mode belongs to the case where the parent lists every resource, which the parent tracks as hasResults. Voting has nothing to do with it, so tying the two together gives the wrong row style.

I'll read hasResults from the parent instead and name the local repeat, so it no longer looks like a voting flag. The comment will also say what it controls. I won't use this fragment's isVotingActive, since that is the same wrong meaning. The cast to AvailableFragmentParent stays, so this still assumes that parent. Whether hasResults is set before the first refresh still needs a look. The find-slot test should check that a row's text contains ", 09:00 - ", meaning the searched hours and not a date count. It should also check that both rooms are still listed and that the first room's row can be clicked.